The network request code is inconsistent. Parameter maps are loosely typed and accept nullable values, even though every field sent is a string. The shared Retrofit helper is reached in mixed ways. Requests should carry string-only parameters and use the helper consistently, while bodies stay signed and encrypted.

Today `getHostBody` sets `RetrofitHelper.multiLineUrl` to `hostList[hostIndex.element]`. It then increments the index and builds a `HashMap<String, Any?>` of `user_id`, `user_country` and further fields. The same loose map type appears in `getConfigInfo2Body`, while `GetConfigLaunch` and `GetConfigInfoLaunch` use `HashMap<String, Any>`. Nothing stops a null or non-string value from slipping into a request that is later signed, and the API interfaces probably have to accept `Any`. As the helper moves to property-style access (`commonApi`, `multiLineApi1` and so on), the host field here becomes `MultiLineUrl`. The name is unusual, but this call site has to match it.

Narrowing the map to `HashMap<String, String>` is better than filtering nulls when the body is built. With the narrower type, the compiler rejects bad values. The `userId` branch still compiles, because `isNullOrEmpty` smart-casts it to `String`. The other values, such as `RequestUtil.getUserCountry()` and whatever the else branch uses, probably need to return non-null `String`, and I should check that. The early return once `hostIndex` reaches `hostList.size` stays unchanged. A test should hit a local server and confirm three things: the decrypted params contain `user_id` and `time`, the `sign` matches `RequestUtil.getSign` computed over the remaining fields, and a `device-id` header arrives.